The VIP purchase screen has nothing in its view model to work with. No list of goods is loaded, nothing tracks the selected item or whether buying is possible, and there is no place to report load errors. After a purchase, the rights retry handler only bumps a counter on each tick and never asks the backend again. As a result, a user whose rights arrive late is never recognised as VIP until they give up. I want the screen to load and show the goods and allow selection. After purchase, it should keep re-checking rights with a growing pause until they are granted or retries run out, and it should stop all work when the screen goes away.

Today `VipViewModel` holds a `RetryHandler` on the main looper. When the limit is reached it calls `showRetryFailed()`, and otherwise it just increments `retryCount`. Nothing re-issues the rights query, so the retry loop is a counter with no effect. The model also exposes none of the state the purchase screen observes: goods, a selection, whether buying is possible, an error message, a payment flag and a label. It has no `onCleared`, so anything posted to the handler can outlive the screen.

I'm adding a coroutine scope built from `SupervisorJob` and `Dispatchers.Main`. The supervisor means a failed goods load does not cancel an in-flight rights check. `viewModelScope` would be the obvious choice, but I'm not sure the lifecycle ktx artifact is on the classpath, so an explicit scope cancelled in `onCleared` is the conservative route. Both `GoodsListLoader()` and `CheckRightsLoader()` are blocking calls, so they run under `withContext(Dispatchers.IO)`, and the LiveData values are set back on main.

`loadGoods` takes the first group's goods. It treats a missing group as an empty list and preselects the first item, so both `goods` and `selected` may be null. `canBuy` is true only when the list is non-empty. An exception sets `canBuy` false and posts the message, or an empty string if there is none.

`checkRights` maps any exception to "not VIP". On success it resets `retryCount` and publishes to `rightsLiveData`. Otherwise it posts a handler message delayed by `(retryCount + 1) * 2000` ms, and the handler's else branch now calls `checkRights()` again, which closes the loop. The meaning of `arg1 = 2000` on that message is unclear, and I'm keeping it as the handler probably expects it.

The `@get:JvmName("getRetryCount")` on `retryMessage` is unusual. It could clash with the getter of `retryCount` depending on that property's visibility, so it needs a look, as do the Java callers of the screen that expect these names. `setLoadState` maps state 0 to showing the loader. `onCleared` cancels the scope and clears pending handler messages.

Tests should pin down these cases:
- A successful load selects the first item and enables buying.
- An empty or failed load disables buying, and a failure posts its message.
- A VIP response resets the counter and publishes rights.
- A non-VIP response schedules exactly one delayed tick, and that tick triggers another check.
- After `onCleared`, no further ticks or checks occur.